The UAC transfer test in UacActivationFlowTest does too much. It starts from the MyInReach status screen, taps the activate button, and checks that the offered source devices include the account's other device before it ever submits the transfer. That makes it brittle: a change in the status screen or in how it offers plans breaks a test meant to cover the transfer flow. The test should pin down only one thing: submitting a transfer moves the old device's plan onto the paired device.

The test `transferFromTheStatusScreenMovesThePlan` does several things in order. It registers a second device on the server account and subscribes it. It then builds `MyInReachActivity` from the navigation intent and clicks `my_inreach_2_activate_uac`. It waits for the started-for-result intent and reads the `SwapOptionWithDeviceInfo` list from the "ADDITIONAL_SERVICE_EXTRA_SOURCE_DEVICES" extra. Only then does it feed that source's imei and `packageInstanceId` into `uacTransferServiceFlow`. So the transfer assertion depends on the status screen, the button, the extra's name and parcelable type, and the account having that extra device. None of that is what the test claims to check.

I want to drive the transfer flow directly, with the values the transfer screen would pick. That means the old imei as the source, the paired `imei` as the target, and the old device's package. The fake server names that package "package-$old", which I should confirm against the server's subscribe helper. I'll keep `server.subscribe(old.toString())`, since the plan has to exist before it can move. I'll drop the `addDevice` call, because nothing reads the account's device list any more. I still need to check that the transfer path doesn't need the old device on the account. I'll rename the test to match what it covers, then remove the imports that only the status-screen part used: `View`, `SwapOptionWithDeviceInfo` and `MyInReachActivity`.

The test should pin down that after the "TransferService" submission, the plan screen shows a "Safety" plan. Whether the status screen offers other devices' plans is a separate behaviour. If it's worth keeping, it belongs in its own test, not tangled into this one.